Dialogs built on BaseVMDialogFragment do not reliably get the no-title style and the BaseDialogFragmentTheme. The style is applied too late for the framework's dialog creation, so dialogs can show the default look. Every subclass should consistently get the intended theme.

Right now setStyle(DialogFragment.STYLE_NO_TITLE, R.style.BaseDialogFragmentTheme) runs at the top of onCreateView. In the DialogFragment lifecycle the dialog is probably created in onCreateDialog, through onGetLayoutInflater, before onCreateView is called. The style and theme are read at that point, so setting them afterwards has no effect. The unchanged code just below already allows for dialog being null ("Skipped when there is no dialog yet"), which shows the view setup can run before any dialog exists.

I'll override onCreate, call super.onCreate first, then call setStyle there. That is the point where DialogFragment expects the style to be set. onCreateView keeps its inflation and dialog?.run handling and no longer touches the style. Subclasses that override onCreate must still call super, which is probably already the case but needs a look. A test should show the dialog's window using BaseDialogFragmentTheme with no title, and it should hold after a configuration change too.